In the product details color picker, swatches sometimes show the wrong color while scrolling. A color with a missing or unparseable code can show a color from an item seen earlier. Every swatch should show its own color, or the plain default card color when it has none.

Right now onBindViewHolder sets colorName and then, inside a try, parses the option's code and probably tints colorLayout with setCardBackgroundColor. The code comment says a null or empty code skips parsing, and a bad code probably lands in the catch. In those cases nothing resets the card's background. RecyclerView reuses view holders, so the card keeps whatever tint the last item bound to that holder gave it. That is why a stale color shows up.

My fix is to reset the card on every bind before the try runs. I capture the card's original cardBackgroundColor once, in the ViewHolder, when it is constructed from the freshly inflated binding. That keeps whatever the layout or theme defines, instead of a hardcoded color I would have to keep in sync. A test should bind an item with a valid code and then rebind the same holder with a null, empty or invalid code, and check that the card is back to its default color.